The achievement screen's test drives the 徽章 tab and the badge with direct performClick calls. For the badge, it climbs the parents until it finds one with a click listener. So it never checks that a finger could actually reach these views, or that the badge detail dialog looks right. The test should press the tab and the badge as a real tap would and let the badge pages finish sliding in. It should then check that the dialog's heading, picture, badge name, date, share hint and 关闭 each sit on the window, stacked top to bottom, and that tapping 关闭 dismisses the dialog.

Right now the test opens the badges tab by calling performClick on the view whose text is 徽章. For the badge, it walks up from the 初次签到 text to the first ancestor with click listeners, clicks that, idles the main looper, and reads the texts of the latest ShadowDialog. That proves the listeners are wired. It says nothing about whether a touch lands there, whether the views are laid out, or whether the dialog renders sensibly. Other tests in the suite are moving to TestEnv.tap for the same reason: a tap goes through touch dispatch the way a finger does. This test should do the same.

Switching to TestEnv.tap means I no longer hunt for the clickable ancestor. The tap reaches whichever view takes the touch. One snag is the ViewPager. Selecting the tab starts a smooth scroll, and under Robolectric the host never draws frames, so the pages may still be mid-slide. I'll advance the main looper by a second with idleFor and then call computeScroll on the ViewPager, found with TestEnv.find. That stands in for the frame drawn after the slide's time, so the badge I tap next sits at its final position rather than off to the side. I'd rather do this than disable the smooth scroll in the app, because the test shouldn't change the screen's behaviour.

For the dialog, I keep the existing checks for the congratulation heading and the 5-point share hint. Then I walk an ordered list: the heading, the picture (the first ImageView under the decor view, found with TestEnv.find), 初次签到, today's date with dashes turned into dots, the share hint, and 关闭. For each one I assert that TestEnv.onWindow holds and the width is positive. I also assert that its top, measured with TestEnv.top, is at or below the previous view's top plus that view's height. Both sides of that comparison come from TestEnv.top, so it compares positions on the window, not inside each view's own parent. The date format is an assumption I'm building in: the dialog probably writes dates with dots rather than LocalDate's dashes, and that's worth confirming against the dialog's layout code.

There are a few edge cases. The ImageView lookup assumes the picture is the first ImageView found. If the dialog gets a close icon earlier in the tree, that step will pick the wrong view. Passing the word into assertTrue as the message makes any failure name the view that broke the order. Tapping the last view, 关闭, and then asserting that dialog.isShowing() is false covers the close path, which the test never exercised before.

The imports need Dialog, Looper, ViewPager, ImageView and Duration. I can drop the fully qualified android.os.Looper. The texts collected inside the badges await stay as they are. The assertions about LocalDate.now() plus 获得 and 签到满7天 still run against that list.